The publication DAO calls into Room through single-letter methods such as `a`, `b`, `g`, `h`, `i` and `l`. The rest of the file already uses Room's descriptive names, such as `LimitOffsetDataSource` and `convertRows`. The single-letter names are unclear and probably do not resolve against the Room library the project builds with. Reviewers have to rely on comments to know which call begins, commits or ends a transaction. The DAO should use Room's real method names throughout, with no change in behaviour. The insert query, the all-or-nothing batch insert and name-based column mapping must all keep working as they do now.

Today `PublicationDaoImpl` wraps `insert(List<Publication>)` in a transaction using calls named `g`, `h`, `l` and `i`. It runs the insertion adapter through `a(publications)`. Its insertion adapter supplies the SQL from an override called `a()`. In the paging data source, each column index is resolved with `CursorUtil.b`. The comments are the only explanation of what these calls do: `i` ends the transaction and rolls back when `l` was never reached, and the column lookup fails on a missing column instead of reading the wrong field. Some names in the same file are already descriptive, such as `LimitOffsetDataSource` and `convertRows`. So the file mixes two naming schemes, and the single-letter ones are the odd ones out.

The fix is to use Room's own names. The query override becomes `createQuery`, and the batch write becomes `insert` on the `EntityInsertionAdapter`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`. I could add a thin wrapper that keeps the letter names and forwards them to the real API. That would preserve a vocabulary nobody can read and add an indirection for no gain, so I rename the call sites directly. The comment about rollback mentions `i` and `l` by name, so I reword it in terms of ending a transaction that was never marked successful.

Behaviour must stay the same. The insert SQL is untouched. It still uses `nullif(?, 0)` so an id of 0 gets a fresh rowid, and `OR REPLACE` so any other id overwrites its row. The `try`/`finally` order stays as it is: the assert and begin come before `try`, and success is marked only after the adapter returns. A failure partway through the list therefore still leaves none of the rows. An empty list should begin and commit a transaction that writes nothing. Each column is still resolved by name before any row is read, and a missing column still throws rather than shifting fields.

The same renaming has to happen in the sibling DAOs written in this style. The history and favorites DAOs and the dictionary lookup DAO also call `a()`, `g`/`h`/`l`/`i`, `c()` and `stmt.a(...)`. Those files also move to the descriptive Room types, entity types and packages, so this DAO has to line up with them. I still need to look over the remaining DAOs and the database class to confirm nothing keeps calling the single-letter names.

A test should pin down the behaviour that the renaming could quietly break. Inserting a list should store every row. Forcing one row to fail, for example with a constraint violation, should leave the table as it was before the call. A publication with id 0 should receive a generated id, and one with an existing id should replace that row. Paging through the data source should map every column to the right field. A cursor missing a column should raise an error rather than return misassigned data.